The pit stop screen's state is named as if it were a car upgrade shop: its three bars are called speed, handling and brake, and the digit sheet used to draw the player's rank is called a track image. In fact the bars show repair (from damage), tyres and fuel, and the class comment just says "Upgrade screen". Anyone reading the pit logic or the pit test has to translate every name. The fields should carry names that match what they hold, and the comments should describe the pit stop. Behaviour must stay exactly as it is.

UpgradeScreen is built when the car enters the pit. The constructor scales three values from the track onto 0 to 9: damage out of 1000, tyres out of 13000, fuel out of 13000. These end up in speedLevel, handlingLevel and brakeLevel, with matching speedActive, handlingActive and brakeActive flags. On exit the same three levels are written back to track.damage, track.tyres and track.fuel. So the names are simply wrong: "speed" is damage being repaired, counting down; "handling" is tyres counting up; "brake" is fuel counting up every fourth tick. The comments carry the same wrong vocabulary, as in "The brake bar starts idle", which makes the auto-start rule harder to follow than it is.

The fix is a straight rename to repair, tyre and fuel for both level and active fields, with the comments reworded to match. The field trackImage is loaded from game.images[13] and only passed to Screen.drawNumber to draw the player's rank, so it is a digit sheet; I will call it digitImage. The class comment becomes a one-line description of the pit stop and its three bars. I am not changing any arithmetic, ordering or key handling: the same scale factors, the same tick divisors, the same exit condition that sets track.crashed when any bar is still running, and the same toggle rules under cases 2, 3 and 4.

One small thing the rename surfaces is the tyre branch, which is guarded by handlingActive and tick % 1 == 0. The modulo by one is always zero, so the guard is just the active flag. I will drop the dead clause; that keeps the comment "tyres count up every tick" honest without any behaviour change. I considered also tidying the early return inside the fuel branch, but it sits at the end of update and has no effect on later code, so leaving it alone keeps the change purely cosmetic.

Edge cases to keep in mind are only about not disturbing the existing logic while renaming. The fuel bar self-starts when repair or tyres finish, only if fuel is below 9, the other finishing bar is idle, fuel is not already active, and changed is false. Each toggle needs room to move (repair above 0, the others below 9) and sets changed. I have to make sure every occurrence of each old name maps to the same new one, especially in the cross-references inside those auto-start conditions, where speed and handling check each other.

The fields are public, so anything outside this class that reads them breaks on the rename. The pit test reads speedLevel, the three active flags and the three levels, so it has to move to the new names. Other callers of these fields probably do not exist, but I still need to search the project for speedLevel, handlingLevel, brakeLevel, the active flags and trackImage before calling it done.

The existing test already pins down what matters: entering the pit gives a repair level equal to damage times 9 over 1000 and at least 4, after 60 updates no bar is active, the repair level is 0, tyres and fuel are at 9, and the race keeps moving behind the pit (the last car's seq advances). With only the names updated, that test passing is the evidence that the behaviour is unchanged.